The location view models on the AFHC training name list screen (state, district, block) can only be reached from inside the activity. The shared Java list observers, which build the name list adapter, also need them. They should be readable from outside so the list can be populated.

Right now the activity declares stateViewModel, districtViewModel and blockViewModel as private `by viewModels()` delegates. Kotlin keeps the lazy holder private and generates no public getter. The Java observers, such as SwitchObserver and ActivityDataObserver, hand those three models to AFHCNameListAdapter when a non-empty list arrives. The old style of reading a delegate's field and calling getValue() on it is being replaced with plain getters across these observers, so this activity has to offer getters as well. Dropping `private` is the smallest fix. It gives getStateViewModel(), getDistrictViewModel() and getBlockViewModel(), and each one resolves the lazy delegate on first access. Passing the models into the observer's constructor would also work, but the sibling activities (RkSkTrainingListActivity, AFHCHRNameListActivity) are being opened up the same way, so I keep them consistent.

Each observer probably has to call these exact getter names. The names differ between activities, so every call site in the observers still needs a look. The delegate only resolves once the activity is attached, which holds for emissions after onCreate. A test should check that a non-empty emission installs an adapter holding the same view model instances the activity owns, and that an empty emission leaves the current adapter as it is.